The delivery map screen crashes in three situations. It crashes when the distribution details come back after the user has already left the screen. It crashes when a driving-route search fails or returns no route. It can also crash while the camera is framing the start and end points, because those points are passed in whatever order they happen to be. The screen should fail quietly in these cases. When a route is found, it should still draw the route and frame both points.

When the `getDistribution` callback arrives, `initHttp` takes `result!!.jsonResult.data` and calls `setMap()` at once. It never checks whether the fragment still has a view or a context. If the user leaves before the response lands, `setMap` works on a torn-down map. The smallest fix is to return early when `view` or `context` is null. Cancelling the request on destroy would be neater, but that depends on what `InLifeShopManager` supports, and I would still need to check that.

`onDriveRouteSearched` declares `driveRouteResult` as non-null, yet the AMap SDK can pass null when a search fails. It also reads `paths[0]` without looking at `rCode` or checking whether the list is empty. I'll make the parameter nullable. I'll also return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, the result is not null, and `paths` is not null or empty. I use the fully qualified services `AMapException` because the method's `@Throws` may be referring to a different class with the same name. That needs a look at the imports.

The final camera move builds `LatLngBounds(southwest, northeast)` straight from the start and end points. That assumes the start is south-west of the end, which is often false, and then bounds creation throws or frames the wrong area. Using `LatLngBounds.builder()` with both points included works for any order. The 10 px padding and the `zoomToSpan` call beforehand stay as they are. Tests should cover a null result, a non-success code, an empty path list, a callback after detach, and start/end pairs in each relative direction.